The Live tab's weather card shows a noise figure, but nothing checks that its noise rating text actually appears beneath it. A regression could leave the rating empty or collapsed without anyone noticing. The Live tab UI test should catch this.

In LiveHelpTabTest, the Live tab test waits until the visible texts include the missed-calls, WLAN-boxes, devices-on and WLAN rows. It then saves a screenshot to target/live-tab.png and goes on to check that each row opens its page. Nothing in that flow touches the weather card's noise rating view, tv_noise_desc. So an empty string or a view laid out with zero height would still pass. I want the test to fail in that case.

I'll put the check right after the screenshot and before the row-tap loop, while the tab is still settled. The text is probably filled in asynchronously, so I'll wrap the check in AppStart.await instead of asserting once. It needs two conditions: the text length is greater than zero, and the view's getHeight() is greater than zero. Checking only the text would miss a view with zero height, and checking only the height would miss an empty one. I'm not matching the exact rating wording, because that probably depends on the data being measured. This is a test-only change.